The attention feed's MVP contract has its two interfaces backwards: the one the fragment implements is called the presenter, and the one the presenter implements is called the view. Most method names also hide what they do; for example, loading a page is called showAttentionCount. Please make the names match the roles and the behaviour, without changing how the feed behaves, so the feed code can be read and maintained safely.

Today AttentionFragment implements AttentionContract.AttentionPresenter, and AttentionPresenter implements AttentionContract.AttentionView. The names say the opposite of what each side does. The presenter's methods are just as misleading. showAttentionCount(int, int) actually takes pageSize and then pageIndex, yet its doc says "type then count". showAttentionTip follows or unfollows a user depending on the current state. showAttentionTab and showAttentionList follow and unfollow a channel. On the view side, setAttentionType rolls the page index back after a failed load. selectAttention and onAttentionTab deliver the channel and user follow results, and showAttentionEmpty means there are no more pages. Worst, the presenter calls appendAttentions for page 1 and showAttentions for later pages, so each name is the reverse of its effect.

I'll swap the two interface names so that AttentionView is the fragment's side and AttentionPresenter is the presenter's. Then I'll rename every method after what it does, and correct the docs. When I swap the appendAttentions and showAttentions call sites in the presenter, the fragment's method bodies probably have to move with them, so that page 1 still replaces the list and later pages still append. Every caller has to be updated too: AttentionPageObserver, AttentionScrollListener, JoinChannelObserver2, the fragment's click handlers, and probably the unfollow and user-follow observers. Tests should pin down four things. Page 1 replaces the list. A later page with a non-empty mv list appends, and an empty one calls showNoMore. A failed later page n reports n-1 through onLoadMoreFailed. A follow state of 0 leads to a follow call, and any other value leads to an unfollow call.